The Trakt activation flow stores its values under the wrong names. The access and refresh tokens are swapped, and the client id, client secret and device code end up in the wrong preference keys. Later API calls then read mismatched credentials. Each value should be stored and used under its own name.

Right now TokenSaveRunnable writes the JSON "access_token" into refreshToken and "refresh_token" into accessToken. It then saves refreshToken as "traktaccesstoken1", clientId as "traktclientsecret", deviceCode as "traktclientid", and accessToken as "traktrefreshtoken". The device code from DeviceCodeRunnable goes into apiToken, and DevicePollTimer sends apiToken as "code". The flow mostly works only because the swaps cancel out. In FinishDelayedRunnable the completion check on refreshToken really tests the access token. I am not swapping the JSON keys back. I am naming each field after what it holds: accessToken, refreshToken, clientSecret, clientId and deviceCode. That fixes the client id/secret keys too, which a plain swap would not.

Once the fields are renamed, FinishDelayedRunnable has to check accessToken, and its comment has to say so. The check still calls equals, so accessToken must be non-null when it runs. The field's initial value probably needs a look. The declarations in TraktActivationActivity, including a clientSecret field, need to match. Any other readers of apiToken or these preference keys should be checked too. A test should feed a token response and assert that each preference key gets the matching value, and that polling stops only once accessToken is non-empty.